The error object handed to ad callbacks carries its serialized field names through the project's own JsonKey annotation. Because serialization now goes through Gson, its fields need to keep the same names (adNetworkZoneId, adNetworkEnum, errorMessage, errorCode) when serialized that way.

AdNetworkError2 is a final class with four fields: adNetworkZoneId, adNetworkEnum, errorMessage and a non-final errorCode. Each one is marked with json.JsonKey naming its serialized key, and the class comment describes the names in terms of JsonKey. For Gson, the annotation that sets a field's name is com.google.gson.annotations.SerializedName. The keys match the field names anyway, so default naming would probably give the same output. Still, Gson's naming policy can rename fields, so I state the names explicitly with SerializedName, using identical strings. I also rewrite the class comment to refer to it.

The neighbouring files are being reworked alongside this one, for example WaterfallManager moving to AdNetwork, AdNetworkRequest and AdNetworkCallback. Other classes that use JsonKey probably need the same switch. Whether json.JsonKey still has any users after that needs a check. A test should serialize an AdNetworkError2 with Gson and pin down all four keys, including errorCode when it is null.